The community index screen has several small bugs. Failure messages, both from the general failure callback and from failed shares, appear as green success snackbars. When the fragment is torn down it never unregisters from the publish service's event bus, so it can keep receiving publish events after it is gone. A user who has already accepted the short‑video protocol gets no response the next time they tap to record. All of these should behave correctly: failures look like failures, teardown cleans up, and a returning user can open the recorder.

In teardown, the code checks whether the fragment is registered on `PublishService.getBus()`, but then calls `EventBus.getDefault().unregister(this)`. The next block already handles the default bus, so the publish bus registration is never removed. That probably leaks the fragment and may deliver events to a detached view. The fix is to unregister from the same bus the check refers to. The default-bus block after it stays as it is.

Both `onFailureSnack` and `onResult` call `showSuccessSnackBar` regardless of outcome. `onFailureSnack` should always use `showFailSnackBar`. `onResult` already receives `isSuccess` and passes it to `trackShareResult`, so I branch on that flag to pick the snackbar. The tracking call is unchanged.

The recorder gate runs only when `needAuthorized == 1` and no consent value is stored under `KEY_SHORT_VIDEO_PROTOCOL + "_" + uid`. Once consent is saved, a later call with `needAuthorized == 1` fails the first branch and also fails the `needAuthorized == 0` branch, so nothing happens. That is the dead tap. The server flag is what decides here, so I drop the stored-value check and open the recorder whenever `needAuthorized == 1`. Re-writing the agree value each time does no harm. The `needAuthorized == 0` path still shows the dialog. I also need to update the comment above the check so it no longer mentions the stored-value condition.

Tests should check three things. A second record tap with `needAuthorized == 1` and consent already stored opens `XbbShortVideoFragment`. Failure callbacks and failed shares show the fail snackbar. After destroy, the fragment is no longer registered on `PublishService.getBus()`.